When a usable fallback cached ad is found, any exception thrown by the loaded-item callback is silently swallowed, and a real-time ad load starts anyway. Callback errors should surface to the caller, and a found cache should always end the load without starting a real-time request.

Right now the try block in AdLoadTask does several things: it looks up the fallback cache with findCacheInfo, logs the result, calls timeoutCallback.onItemLoaded(cacheInfo) and returns. The catch swallows every Throwable with an empty body. So if onItemLoaded throws, or the log call after a successful lookup throws, the error disappears. Execution then falls through to fillMediationUnitInfo and the real-time load path, even though a cache hit was already found and possibly already partly delivered. That can produce a second, redundant load, and it hides bugs in the callback.

I want the try/catch to guard only the lookup and the log. I'll declare cacheInfo before the try and move the null check, the callback and the return after the catch. A failing findCacheInfo still leaves cacheInfo null and continues to the real-time load, as it does today. A throwing onItemLoaded now propagates to the caller instead of starting a real-time load. I'll probably check whether callers are ready for that exception. Tests should pin down three cases: a throwing callback propagates and never reaches fillMediationUnitInfo; a throwing lookup still proceeds to a real-time load; and a cache hit with a null callback just returns.